The view binding classes, FuelDataBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a. Both names are unclear and tell a reader nothing. Nothing in the bindings exposes the root view in a typed way either. The bindings should sit on the standard AndroidX view binding contract and lookup utility. Each one should return its own root with the concrete layout type, so screens can use them the way they use any ordinary view binding.

Right now FuelDataBinding implements a_2 and calls b_2.a(rootView, id) for each child: the fuel_data_rv RecyclerView, the toolbar and toolbar_title_tv. Each null result breaks out of the missingId block. The cast of rootView to ConstraintLayout and the order of the lookups are good as they are. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names every Android developer recognises, and they carry the documented contract. I could have kept the g1 types and only renamed them, but that would still leave a private copy of a library abstraction. No override of getRoot is visible in the class today, so I'm adding one that returns the ConstraintLayout rootView. Java's covariant return lets callers get the concrete type with no cast.

The id reassignment before each lookup must stay, because the failure message names the first missing view and depends on it. The same edit applies to ManualsBinding2, ForumBinding, GarageCarChooserBinding and probably the other bindings. The FrameLayout-rooted chooser's getRoot should return FrameLayout. After that I need to check whether anything still uses g1.a_2 or b_2. A test should bind a layout that has all the ids and confirm getRoot returns the same instance that was passed in. It should also remove one child and confirm bind reports that view's id.